The view binding for the project record list fragment claims to implement Unbinder, yet it cannot release the views it binds. When the fragment's view is destroyed, the fragment keeps holding its RecyclerView, empty-state layout, loading group and new-record button. That keeps a dead view hierarchy alive. Unbinding should clear these references, and a second unbind should fail clearly instead of passing silently.

Right now the ProjectRecordListFragment_ViewBinding constructor looks up four views with Utils.findRequiredViewAsType and assigns them to the fragment: rvList, llEmptyRecords, vgLoadingRecords and btnNewRecord. The binding stores nothing afterwards. It has no reference back to the fragment, so it has nothing it could clear, and it offers no unbind override that could null these fields. Because the class declares Unbinder, it must also provide unbind for the contract to hold. As it stands the fragment probably leaks its old views across view recreation.

I'll keep the fragment in a target field when the constructor runs. unbind then reads target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, sets the field to null, and nulls all four view fields. Clearing the stored target first also lets the binding itself release the fragment. Callers probably need to invoke unbind from onDestroyView, which is worth checking. A test should confirm that the four fields are null after unbind and that a second call throws.